Several variable and parameter names in the alarm and SOS screens are misleading or misspelled: "gbrAlarm" for update stamps, "phoneUnit", "TowTrack", and a generic "result"/"tempCase". They should say what the values hold, so the code reads correctly, without changing behaviour.

In AlarmFragment, the two strings passed to showClientAddress are called gbrAlarmDate and gbrAlarmTime. The comment above them says they mark when the update was received, not the alarm or the location time, so the names mislead. I am renaming them to updateDate and updateTime. Both are still built the same way, with getTimeFromTimestamp on the current UTC timestamp. Whether the date string really needs a different formatter is a separate question that still needs a look. Here I am only renaming.

The same cleanup covers the SOS files. In SosBtnContract and SosBtnFragment, phoneUnit becomes phoneUri, and the interface and the override change together, though Java does not require their parameter names to match. In SosBtnPresenter, isTowTrackCall becomes isTowTruckCall at every assignment and at the check that picks TowTruckPhone over 112. The parameters of onActivateCaseResult become errorCode and activatedCase. Nothing should behave differently, so the code just needs to compile, and the existing tow-truck and wrong-region paths should work as before.